The event details screen's toolbar has a sync button and a more-options button, but tapping them does nothing. Users cannot check an event's sync status from this screen, and they cannot delete an event they opened by mistake. The more-options button should open a small menu with two items. One jumps to the event's details page. The other deletes the event and closes the screen. An event that was never posted should be removed outright. The sync button should open the sync status dialog for this event. A screen test should cover deleting an event from the menu.

Right now EventCaptureActivity wires up the bottom navigation bar and the back button and then calls presenter.init(). Nothing is attached to binding.syncButton or binding.moreOptions, so both are dead. The contract's Presenter has only init and onBackClick. The repository can only report the stage name and whether analytics exist. Nothing along the view, presenter and repository path can remove an event.

I'll follow the existing layering. The repository gets deleteEvent, which calls blockingDelete on the event's uid and rethrows D2Error as an IllegalStateException, since the checked error has nowhere useful to go. The presenter's deleteEvent calls the repository and then view.goBack(), reusing the exit that onBackClick already uses. In the activity, moreOptions opens a PopupMenu built in code, which avoids adding a menu resource. The details item reuses NavigationBottomBar.PAGE_DETAILS as its id so it can go through pagePosition the same way the bar does. The delete item uses R.id.moreOptions as a convenient distinct id, and anything that isn't the details id counts as delete. The sync button shows SyncStatusDialog with ConflictType.EVENT and the event uid. For an unposted event the SDK should drop the row. A posted one is probably only marked deleted, and I'll note that in the presenter's doc.

The test should log in against LoopbackServer and insert a program stage. It then adds an event through blockingAdd, launches the activity by class name with PROGRAM_UID and EVENT_UID, and clicks moreOptions. ShadowPopupMenu.getLatestPopupMenu() gives the menu, and the test fires its listener on item index 1, the delete item. The test should assert that the events collection is empty and that the activity is finishing. This confirms both the removal of a never-posted event and the exit.